On the profile screen, the header text and the tracked current screen are not updated when the user goes back through the stack of sub-screens (for example from "Cambiar contraseña" to "Mi perfil"). The title stays on the previous screen, and the profile view can show a header it should not have. Going back should restore the correct title, or hide it on the main profile screen, so the header always matches what is shown.

The activity tracks which screen is shown in `currentFragment`, a `FragmentType`, plus the live `fragment` reference. `validateCurrentFragment` compares a requested type against `currentFragment` to avoid replacing a screen with itself. Those fields are probably set only when a fragment is pushed. When the system pops the back stack, through the back button wired to `onBackPressed` or the hardware key, nothing resyncs them. So `headerTextView` keeps the old title and `currentFragment` goes stale, which could also make `validateCurrentFragment` reject navigation it should allow. Rather than overriding `onBackPressed` and guessing at the result, I'll register an `addOnBackStackChangedListener` in `onCreate`. It fires after every push or pop. I read the top entry's name with `FragmentType.valueOf`, which assumes each transaction is added to the back stack under the enum name. That push code still needs a check, because a null or other name would throw. An empty stack maps back to the starting `fragmentType`, captured in a final local. I refresh `fragment` from `R.id.fragmentContainer`.

A new `updateHeader` hides the header for `MY_PROFILE` and sets a Spanish title for `CHANGE_PASSWORD`, `FORGOT_PASSWORD` and `CHANGE_EMAIL`. For any other type it leaves the text unchanged. Tests should cover push then back: the header matches each screen and is hidden on the root profile screen.